In the crypto message analyzer, the local variable in the outcome loop is named `decissionOffset`. The name is misspelled and wrong: it holds an index into the outcome variables, not the decision variables. Rename it so readers are not misled about which column offset is being computed.

Inside the loop over `decisionRow.getOutcomes()`, the code looks up each outcome's variable in `outcomeVariables` and stores the index in `decissionOffset`. It then adds `decisionVariables.size()` to get the table column, because outcome columns come after all decision columns. The arithmetic is right, but the name suggests the offset refers to the decision variables. That is exactly the confusion the nearby comment tries to clear up, and the misspelling makes it worse.

I'll rename it to `outcomeOffset`, which states what the index measures and reads naturally next to `outcomePosition`. The behaviour is unchanged: the same index, the same sum, the same entry written into `tableContent`. The variable is local, so nothing outside this method depends on the name. Existing tests that check outcome column placement should keep passing. A suitable case has three decision variables and an outcome at index 1, which should land in column 4.